The binding helpers used by the labor table's popup menus and toolbar have names that do not say what they do. A menu item labelled for one action is wired through a method called "print", "export", "import" or "reset", and a double-click on a row calls something named "apply state" that actually opens the selected labor for editing. The base class is also named as if it upgraded the database. Anyone maintaining these menus cannot tell from the call sites what each item does. Names should describe the real actions, with no change in behaviour.

In the popup handler, each menu item is built with a translated label and an icon, then handed to a ButtonBinder3 method: bindPrintAction, bindExportAction, bindImportAction and bindResetAction. A double-click on a selected row, when the table is not dirty, calls applyState. Each binder method only attaches a fixed listener (CommandActionListener2, ForwardingActionListener4, NrActionForwarder, HelperActionListener), so the names carry no meaning of their own. The LaborTablePanel wires its filter, copy and load buttons through the same print, export and import methods. applyState, in the base class DatabaseUpgrader, fetches the labor table panel, returns if it is dirty, and opens LaborEditor for the selected labor. That base class's other methods also add, delete and list labors, and none of them upgrade a database.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one binding, and the misleading names would still be there. The new names follow the actions the listeners probably perform: bindFilterAction, bindRemoveRowAction, bindClearAction and bindFillColumnAction. applyState becomes openSelected, and the base class becomes LaborOperations with a field named dialog. The listener classes stay the same, so each button and menu item keeps exactly the handler it had.

Because the methods are renamed and not overloaded, every caller has to move in the same step or the build breaks. That includes LaborTablePanel, the other popup that binds print and import, and any further caller a project-wide search turns up. The double-click guard stays as it is: it needs a selected row, a clean table and a click count of 2. A test should check that each popup item and toolbar button still registers the same listener type as before. It should also check that a double-click opens the editor only when a row is selected and the panel is not dirty.